Three endpoints in the prorata amount controller check only that the user is logged in. These are the agent high-level statistics search, the agent normal-level statistics search, and the Excel download. Any logged-in account can call them, even one without the matching menu permission. They should be gated by permission codes, as the other features are, so that only authorised roles can see or export these figures.

Right now statictisSearchForAgentHigh, statictisSearchForAgentNormal and facilitatorHighDownloadExcelForAgent carry only @Login. A logged-in session can therefore reach them whatever the user's permissions are. The controller already relies on an @Permissions annotation, probably backed by an interceptor, so the consistent fix is to annotate these methods rather than write ad hoc checks inside the bodies. I am giving the high search the code 240011 and the normal search 240012. The download is one templated route, /{sourceRole}-{level}-download-excel-for-{targetRole}, that covers several role and level combinations. For that reason I am giving it the list 240001 through 240008.

I am assuming the interceptor treats a multi-code list as "any of", so that holding one of the eight codes is enough. That needs a check. This does mean a user allowed to export one combination can call the route with another combination's path variables. Tightening that would mean mapping the path variables to a code, which I am leaving for later. The codes also have to exist in the permission table and be assigned to the right roles, or current users lose access. Tests should check that a user without the code is rejected on each endpoint and that a user holding the code still gets data.